The fare calculation feeds trip times, order type and the chosen tariff id into the formula parser, but every integer value has to be cast to double by hand before it goes in. It happens in two almost identical blocks, so it is noisy and easy to get wrong when a new variable is added. The parser should take these integer values as they are, with tariff formulas and extras giving the same fares as today. Both fare calculation paths should pass the values directly and stay in step with each other.

Two fare routines in TaxiTaxometr build the same kind of MatchParser. Each one sets timeCountDown, timePrestart, timeDrive, timeProstoy and typeOrder from taxometrData, and later sets money and idTarif before the extras are applied. The time fields, typeOrder and idTarif are all wrapped in an explicit (double) cast. The four distance fields are passed with no cast, so they are probably already doubles. The casts show that setVariable currently takes a double, and that these fields are integral types, int or long, which I still need to check on taxometrData.

The parser is being changed in another file so that it accepts integral values directly. Once that is done, the casts at these call sites are noise. They also work against the change: as long as an explicit (double) stays in place, Java keeps choosing the double overload and the new entry point is never used. So the fix is to remove the casts and let overload resolution pick the right method. Adding a second wrapper or a helper here would only repeat the same duplication.

The main risk is overload resolution itself. If a field is long and the parser only gains an int overload, the compiler quietly widens the long to double and picks the old method, so nothing changes and nothing warns me. If the new method takes a boxed type, a mix of boxed and primitive overloads can give an ambiguity error or a call I did not expect. I have to match each field's declared type against the parser's signatures. idTarif is a local here, so I also need to check its type. The comment in the second routine says idTarif is 0 when no tariff matched. That value has to reach the parser unchanged so extras that test it still behave. A further concern is the arithmetic. If the parser now keeps integer values integral, a formula such as a time divided by a constant could round where it used to give a fraction. I need to confirm that evaluation still works in doubles, or that the existing tariff formulas do not depend on that.

Both routines need the same edit, because they duplicate this setup line for line and would drift apart otherwise. I leave the distance and money lines as they are. Anything else in the project that calls setVariable with a cast is probably worth cleaning up the same way, but that is a separate sweep.

A test should run a small payment set through both routines, with non-zero whole-number times and a known typeOrder. It should use formulas that divide and compare these variables, including an extra that checks idTarif against 0 when no tariff matches. It should assert the same fare values the cast version produces. A parser-level test should check that an integer value set through the new path reads back equal to its double equivalent.